In the flow collection code, `app.async.CollectorAdapter` is imported under the alias `CollectorLambda`. That name is confusingly close to the enclosing `CollectLambda` class and hides what type is really being built. The adapter should be referred to by its real name so the code reads plainly and is easier to search.

Today `CollectLambda` switches on `mode`. Mode 0 calls `owner.transform(collector, value)`. Any other mode collects `owner.flow` into a fresh adapter built from `k7.v_2(0)`, the scope, the owner, the collector and `1`. The adapter is `app.async.CollectorAdapter`, but the import renames it `CollectorLambda`. That is one letter-group away from the class it is used in, so at a glance it looks like a self-reference or a nested type. I'll drop the alias and use `CollectorAdapter` directly. Renaming the class instead would be a much wider change, and the alias adds nothing.

Behaviour stays the same: the same constructor is called with the same arguments, and the mode 0 path is untouched. I still need to check whether any other file imports `CollectorAdapter` under the same alias. A simple test should confirm that a non-zero mode still collects from `owner.flow` and forwards values to the collector. The usual build should confirm that `CollectorAdapter` does not clash with any other name already imported in this file.